The clips list adapter still builds against helper packages and odd image-loading names (a custom RecyclerAdapter base, a recycler.ViewHolder, core.* utilities, and casts to com.bumptech.glide.j_2 with single-letter calls). It does not line up with the standard AndroidX RecyclerView and Glide APIs that the other adapters in the app are moving to. That makes it hard to read and maintain. I want ClipsAdapter to use the standard RecyclerView adapter and view holder types and plain Glide calls, behaving as it does today. Folder and clip cards should still show their thumbnails or the fallback image.

Right now ClipsAdapter extends RecyclerAdapter and imports ViewHolder from a recycler package, plus DelayedRunnable and UrlUtils from core. Thumbnails for folder cards and clip cards load through a chain of casts to com.bumptech.glide.j_2, starting from com.bumptech.glide.b_2.e(context). The names are unclear, but from the way they are used the chain reads as: load the URL, set resource 2131231098 as placeholder and as error image, apply a crop, then place the result into the ImageView. MovieAdapter, MixedContentAdapter and EpisodeAdapter are all being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>, and PosterGridViewHolder to the AndroidX ViewHolder, with Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...). This adapter has to match them.

I change the base class to RecyclerView.Adapter<ViewHolder> and import ViewHolder from androidx.recyclerview.widget.RecyclerView. I also point DelayedRunnable and UrlUtils at their new packages, app.dispatch and util. I rewrite both Glide chains in the fluent form and keep 2131231098 for both placeholder and error. The empty-URL branches stay as they are: folder cards with a null or empty thumbnailUrl, and clips whose getThumbnailUrl() is null or empty, still call setImageResource(2131231098). That matters for recycled views, as the folder comment says.

The base-class swap means any overrides in this file still using the old short method names need a look. In MovieAdapter, for example, a() became getItemCount(), g() became onBindViewHolder, h() became onCreateViewHolder, and l() became onViewRecycled. Holders reading .a have to read .itemView instead. I'll check whether the folder and clip view holder classes extend the AndroidX ViewHolder, and whether DelayedRunnable and UrlUtils really exist in their new packages.

A test should bind a folder and a clip, each with a thumbnail URL and without one, and assert the fallback drawable on the empty cases. It should then rebind a recycled holder from the URL case to the empty case and confirm the image is reset. It should also check that the checkbox visibility still follows selectionMode.